Most of the rider app's remote-config switches are hardwired. Loyalty, new activeness and tournaments, referral, dark mode, self-employment, auto-accept, tooltips, free-float coordinates and slots, job offer, new free slots, the closed-order screen, the file-type offer API, heat-map surge, courier navigation, breaks, order-list features, document upload and order-details settings all return fixed values. Changing them in the remote config therefore does nothing. Each switch should follow its remote key and keep today's behaviour when the key is unset, so the startup stories stay on. The dashboard also needs remote switches for the new history, the status bus and the farewell.

Right now RemoteConfig2 gives almost every flag a default body that returns a constant. Nearly all of them return false. isStartupScreenEnabled and isBreaksEnabled return true, and isConfigReady returns true. The javadocs say why: no remote key names these flags. Whatever sits in Firebase has no effect on loyalty, dark mode, the job offer step, the heat map's surge markers, the order list's tips, tariff and incentive features, or the document upload settings. Only a few methods, such as isNewTimetableEnabled, the location interval and isShiftFeatureEnabled, are already abstract and read by an implementation. FeatureFlags3 already overrides isBeaconsEnabled through the Firebase beacons reader, so that one already gets an implementation's answer rather than the interface default.

The cause is simply that the interface answers for its implementers. I could keep the defaults and override them one by one in FeatureFlags3. But then any implementer I forget, or any flag added later, keeps silently returning a constant, which is the bug we have today. Turning these methods abstract makes the compiler list every place that has to decide where a flag comes from. The one exception is isConfigReady. It has nothing remote to read, because the defaults stand until the fetch completes, so it keeps its default true.

Where possible, FeatureFlags3 should reuse readers FirebaseConfig already has. isFeatureEnabled maps to the new-activeness reader, isReferralEnabled to the referral reader, and isWorkShiftEnabled to the new free-slots reader. For the rest I would rather not add one FirebaseConfig method per flag. A single key-plus-default lookup on FirebaseConfig, backed by getBooleanFlag in FirebaseConfigImpl, lets each override name its key and its unset value in one line. While I'm in FirebaseConfigImpl, isFlagA should follow the new tips reader and isFlagM2 the tech-event settings. isTrackingEnabled needs its own location-tracking key, and the stale-location threshold should become remote with sixty seconds when unset.

Defaults are the main edge case. The unset value passed for each key must match what the interface returned before, so rollout changes nothing until someone sets a key. The startup stories must default to true, because the stories screen moves on to the main screen when it has none. isCourierNavigationDisabled is phrased negatively, so its false default keeps navigation working. Breaks were on before, and the value its key falls back to needs a deliberate check. isEnabled on the heat map has a very generic name, so its key should carry the heat-map surge meaning. I'll also tidy the javadocs so they describe each flag rather than the old "no key names it".

The dashboard needs three new abstract flags: the new history, the status bus and the farewell. DataModule will read them, and FeatureFlags3 has to implement them with keys of their own. Every other implementer of RemoteConfig2 will stop compiling and needs a look, including any test fakes or stubs. The README section on unnamed FirebaseConfig settings probably needs updating too, since isFlagA and isFlagM2 now read something.

A test should build FeatureFlags3 over a FirebaseConfig whose remote values I control. With no keys set, every flag should return its previous value, covering the true cases for the startup screen and whatever breaks falls back to. Setting each key should flip only its own flag, which catches swapped key names. For the few flags tied to existing readers, the test should check they follow those readers. The location threshold test should check sixty seconds when unset and the remote value when set.